The network adapter layer refers to its streaming library through unclear short names such as l_2, a_2 and f_2.b, which makes the Flow adapter factory hard to read and maintain. It should use the library's real Scarlet stream-adapter types, with no change in behaviour.

Right now FlowableCallAdapterFactory implements l_2.a_2 and overrides a(type). It takes the raw type through f_2.b(type) and throws IllegalArgumentException unless that raw type is Flow. Otherwise it returns a FlowableCallAdapter with a buffer of 128. I will make it implement StreamAdapter.Factory and override create, and I will use Scarlet's getRawType extension rather than write my own raw-type helper. That extension probably already unwraps parameterized types such as Flow<Message>, which is the case that matters. The rejection rule and the buffer size of 128 stay the same.

This cannot be done in one file. FlowableCallAdapter has to become a StreamAdapter with adapt(Stream). The Dagger providers need Scarlet, Scarlet.Builder, OkHttpClient and HttpLoggingInterceptor in their signatures. A test should check that a parameterized Flow type produces an adapter and that a non-Flow type throws IllegalArgumentException.